The training material downloads in the news section are unreliable. Pausing and resuming always restarts from zero and overwrites the partial file, which also corrupts the progress figure. A failed download shows no message and stays stuck in a "downloading" state. Loading the next page of the list throws away the entries already loaded. Word documents don't open because the wrong content type is used. I want pause and resume to continue from where the download stopped when the server allows it. Failures should be reported to the user and leave the item resumable. Paging should append to the list, and .doc/.docx files should open properly.

Today `DownLoadFileTask.run` opens a plain connection and reads `getContentLength()` into an int. It then opens `new FileOutputStream(file)`, which truncates whatever was on disk, and only after that does it read `lenStart` from the entity's saved file position. So a resumed download writes the full body from byte zero but counts progress starting from the old offset, which pushes the percentage past what was actually written. On any exception it just prints the stack trace. The entity stays in its current state in memory, and the DAO row was already set to "下载中". The handler's failure case only refreshes the adapter.

For resume I read the saved position before opening the stream. I send a `Range: bytes=N-` header only when that position is positive and the file on disk is exactly that length. The length check matters because a missing or mismatched file must not be appended to. I don't trust the request blindly. I only treat the download as resumed if the connection is an `HttpURLConnection` and the response code is `HTTP_PARTIAL`. If the server ignores the range and returns the whole body, I reset `lenStart` to zero and open the stream without append. In the partial case, `getContentLength` gives the remaining bytes, so the total is that plus the offset. I switch the total to a long so the arithmetic stays in one type.

I also capture the entity once in the task's constructor instead of calling `materialInfoEntities.get(position)` repeatedly. The list can now be cleared or grow on refresh and paging, so indexing by position mid-download could hit a different item or go out of bounds. Holding the reference keeps progress and pause checks tied to the item that started the download. That leans on `init` no longer replacing the list on every view rebuild, so I only create it when it is null. Otherwise the adapter (only created when null) and running tasks would hold a different list than the one the fragment fills.

On failure, the catch block marks the entity "暂停" unless it already reached "已完成". It persists that with the current position through `MaterialInfoDao` and sends message 1, and the handler then shows a "下载失败" toast. I use `getActivity()` and skip all of this when it is null, because the fragment may be detached by the time the thread fails. Saving the real position means the next attempt can use the range path.

The list-loading code clears `materialInfoEntities` on every response, which throws away previous pages. It should only clear when `currentPage == 1`. The content type for Word files is a simple typo, a doubled "application/" prefix, so I fix it to `application/msword`.

A test should cover resuming a download against a server that returns 206. The file on disk should be the concatenation of both parts and progress should end at 100. Against a server that ignores Range, the file should be rewritten from the start, not appended. If the local file length doesn't match the stored position, no Range header should be sent. A network error mid-stream should leave the item paused with the correct position and show the toast. Loading page two should keep page one's items.